In EventsListWrapper, two local variables have misleading names. The value taken from the last, oldest event is called `toptime`, though it is the bottom of the window. The cached event count is read into `numran`. Rename both to say what they hold, without changing behaviour.

The list is sorted newest first, and the comment says so. When fetching older events, the code takes the last element's triggerTime and stores it in a variable named `toptime`, then passes it to EventDBManager.getOlderEvents. That timestamp is the oldest edge of the window, so "top" misleads anyone reading this next to code that handles the newest edge. I'll call it `bottomTime`. In the count path, `numran` holds the Long returned by CountEventsNotDeleted before it is cached in numEvents. The name is unclear, so `count` is better.

Both variables are local to their blocks, so renaming them doesn't reach other methods or files. The null check still stores 0 when the count is null. The logging and the droppedEvents handling stay the same. No new test is needed, but the existing paging and count behaviour should come out identical after the rename.